The caption methods on the zoom view have names that do not match what they do. The auto-rotate and auto-zoom listeners call them, and the code reads as though it shows the caption when it does something else. Callers should use names that describe the real behaviour, with no change in runtime behaviour.

Right now AutoRotateListener and AutoZoomListener both call zoomView.hideCaption(false) when an animation starts. When the animation ends or is cancelled, and the state still matches AUTO_ROTATE or AUTO_ZOOM, they call zoomView.showCaption(0) and reset the state to IDLE. The zero argument probably means a delay before the caption goes away, so "showCaption" describes the opposite of the effect. "hideCaption" looks like it only posts a message, probably to a handler. I am renaming these on the view to sendCaptionMessage and hideCaptionAfter. Every caller, including the listeners, has to switch in the same step so the build still compiles.

This is only a rename. The state checks, the IDLE reset and the cancel-then-end handling stay as they are. The debug log strings still say "showCaption(0)", so they will go stale and are worth a look. A test should confirm that end and cancel each trigger exactly one caption call and set IDLE only when the state matches. When the state does not match, the listener should only log.